Visibility changes in the contacted-pros sort listener and in the related UI tasks are written as bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the code is easy to misread or get wrong. Each call should say in readable form which visibility it sets, with the on-screen behaviour unchanged.

In ContactedProsSortListener, the date-sort branch and the rbClearSort branch both switch loadingView on and emptyView off by calling setVisibility with the literals 0 and 8. They work because those are the values of View.VISIBLE and View.GONE. Nothing in the file tells the reader that, though, and no android.view.View import exists to point at it. A neighbouring Kotlin runnable even needs a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers don't explain themselves. I'll import View and use View.VISIBLE and View.GONE. That is a better fix than adding more comments, because the compiler checks the constants and a reader sees the intent right at the call.

Each replacement has to keep the same value in the same order, so 0 becomes VISIBLE and 8 becomes GONE everywhere. The ordering of hide and show also stays as it is. I'll apply the same substitution to the other tasks that set raw visibilities, including ContactedProsVisibilityTask, ContactedProsCompleteTask, RealtorCategoryUiUpdater, MyProsUiTask and the b_2 runnable. The Kotlin runnable probably needs the View import too, so that file still needs a look. The behaviour is identical, so no new test is required. A screen check could confirm that loading shows and empty hides when a sort is picked or cleared.